Several test classes, including the augmented-reality ones and the guidance tests, each repeat the same setup that forces the application language back to French before every test. The language another test leaves behind should not leak. Every test should start in French without each class having to remember to reset it. The duplicated setup should disappear.

Right now RealiteAugmenteeTest, ReglesRaTest and GuidageTest each declare a @Before method, enFrancais, that calls StyleManager.setLangue("fr"). Each carries the same comment: the app starts in French whatever language another test left. That is the same leak worked around three times, and any new test class that forgets the method can inherit a stale language and fail on French strings such as "100 m" or the GPS toast text. I want the guarantee to live in one shared place rather than in each class. I still need to check that the per-test reset really happens centrally, probably in the test application or runner setup, before I drop these methods. Otherwise the order-dependent failures come back.

Once that holds, I remove the enFrancais methods along with the now-unused imports of Before and StyleManager in each class. GuidageTest is the natural place to prove it. Its new test, sansConsentementNiGpsNiPositionPasDeGuidage, asserts French dialog and toast texts without any local language reset, so it pins down that a fresh test starts in French.